The action detail fragment is hard to read and maintain because its local names say nothing. The tag-building loop uses names with a trailing zero for each label's view and its layout params. The praise handler splits the server reply into two values named only as substrings. The customer display name is a copy with a 1 appended. The comment-count refresh method carries a numbered suffix that hides what it does. I want these renamed to describe their roles, with no change in behaviour, so that later work on this screen is less error-prone.

This fragment builds its UI from several server replies, and the locals and one helper have names that say nothing. In the label loop, every comma-separated tag becomes a TextView with white text and a blue rounded background. It gets padding, a 13sp size, and LinearLayout params with 10-pixel margins, and is added to xdjl_bq. The view and its params are called textView0 and layoutParams0. The zero suggests there are siblings, but there are none, because each loop iteration makes one view.

The praise callback parses the reply's data string. The first character is a flag: "1" sets the dz_ok image, anything else sets dz_no. Everything from index 2 to the end is the count shown as "点赞(n)". The code calls these substring1 and substring2, so a reader has to work out the format again to know which is which. I will call them flag and count. The slicing and the equals("1") test stay exactly as they are.

In the detail handler, customerName1 holds customerName, with "-" and contactName appended when contactName is not empty, and it goes into lblCustomerName. I will rename it name. lnkCustomer still uses the plain customerName, and keeping these two apart is the reason the copy exists. The new name must not shadow or collide with any field in this class, so I need to check the fields before settling on it.

The method commented as refreshing the comment count is called httpxdjlxq1. That looks like a variant of a detail-fetching method, not a count refresh. I will rename it httpplsl, following the pinyin-initial style that Fragment_Comment's httppllb already uses for the comment list. The only caller I know of is onActivityResult, when requestCode is 1 and data is non-null, and I will update that call. Because it is private, other classes cannot call it, but I will search the file for any other reference before compiling.

I will not extract the tag-building into a helper or parse the praise reply into a small object. Either would be a structural change, and the goal here is readability with identical behaviour. Renaming keeps the review trivial. The same spirit applies nearby: ActionView_Activity's gg becomes json, and Fragment_Comment's parameter i becomes currentRow to match the key it fills.

There is no new behaviour to test, so the check is that the behaviour stays the same. The tags should still render one per comma-separated entry, with the same styling. A reply of "1" plus a separator and a number should show dz_ok and that number, and any other first character should show dz_no. Returning from request 1 with data should still refresh the comment count. A customer with no contact should show only the customer name, and one with a contact should show both, joined by a hyphen. A compile will catch any reference I miss.